In the marathon week row, today's checkpoint can show the wrong label and be disabled after the user scrolls across the week and back. Recycled day views seem to keep the state of later days. Today's day should always read "Забрать" and stay tappable until it is claimed, however the row was scrolled.

The week is a horizontal RecyclerView, the first child of layout_events_fragment. The adapter code still needs a look, but this probably comes from the bind step: it sets the text and enabled state only on some branches, for example when a day is done or lies in the future. A holder first bound to a later day ("Завтра", disabled) and then rebound to today would keep that stale state. The fix belongs in the bind: every branch should set both the label and isEnabled explicitly, so nothing carries over between positions. Patching the views after scrolling, or turning off recycling, would hide the bug without fixing the bind.

The existing claim test shows the other states: after claiming, day 0 reads "Готово" and is disabled, and day 1 reads "Завтра". Those must not change. The new test opens main for the known user. It scrolls the week far right twice and back left twice, idling the main looper after each scroll so holders really get recycled and rebound. Then it checks that day 0 reads "Забрать" and is enabled.